Removing a valid link through KnowledgeBaseCmdbAdaptor.removeValidLinks has no test showing that the class model stops accepting the link straight away. The test should make sure the removal is visible at once, not only after some later commit, so that callers never see stale link rules.

The test already checks isLinkValid("kblink", "kblink", "kbhost") as false, then calls removeValidLinks with a rule for kblink between kbhost and kbhost. Nothing checks the class model again before removeClass("kbnt") runs. That call may well commit pending changes itself, so a removal that is only staged would still look right by the end of the test. The gap is in this timing, not in the final state.

The cheapest fix is one assertion right after removeValidLinks and before removeClass: isLinkValid("kblink", "kbnt", "kbhost") must be false. kbnt is probably a subclass of kbhost, which would make the link valid through inheritance until the rule is gone. So this pins down both that the removal is committed and that it reaches derived classes. A short comment should say why the check sits at that point. I still need to look at whether removeValidLinks commits on its own. If it does not, this assertion fails and the adaptor needs fixing as well.